The field holding rows for the karyakarta, caste (Jat) and occupation pick-list dialogs is named weatherDataCollection. It has nothing to do with weather, which misleads anyone reading the voter screens. It should get a name that reflects the yadi/list data it holds. The same field is duplicated across several ViewVoterActivity and VoterDetailsActivity variants, and all of them should be renamed consistently.

Right now ViewVoterActivity declares a List<HashMap<String, String>> named weatherDataCollection. The getKaryakarta background work fills it from mydb depending on valuesFor: getKarykartaData, getJatData or getOccupationData. If valuesFor matches none of the three, the previous rows stay in place. onKarykartaTaskCompleted then passes the field to a YadiBinder, sets that binder on karyalv, and shows Kdialog. The name probably dates from an early sample and never fit. Since the data is bound through YadiBinder, yadiDataCollection matches how the rest of the code names this list.

This is a pure rename, so behaviour must not change. That includes the karyalv null check, the open/close of the database, and keeping old rows on an unmatched selector. I'll rename the declaration, the three assignments and the YadiBinder argument in this file. The other ViewVoterActivity copies and the VoterDetailsActivity copies each carry their own field, and those need the same rename, including the Javadoc and inline comments that mention the old name. I'll search the project for any remaining weatherDataCollection references. A compile is the real check. A test could confirm the dialog still lists karyakarta, Jat and occupation rows.